The heart screen's user model exists under several names and packages. The view model and both user adapters use one item class, the API interface imports another, and the list response bean and popup import yet another. These do not line up: the user list fetched from the API has to reach the view model, the adapters and the popup as the same type. I want every part of the heart feature to share one user model from the feature's own package. The fetch, paging, selection and display behaviour should stay the same.

Today `HeartVM` is typed against `HeartUserItem`. That covers its `usersLiveData`, its cached `heartUsers` list, the `BaseResponseCallback` it subscribes to `getHeartUsers()`, and the sublist it builds in `pageUsers`. The API interface imports its `HeartUser` from a different package. `HeartListRespBean` and the popup import theirs from yet another. `HeartUserAdapter` and `HeartUserAdapter2` take `HeartUserItem` in `setUsers`, `bind` and the checked-id loop. So the callback's type and the API's return type probably disagree. Even where they happen to compile, the same concept carries three or four names across the feature.

I'm settling on one class, `HeartUser`, in `com.valvatec.social.heart`, and pointing every consumer at it. The alternative is to keep the separate classes and map between them at the API boundary or in the adapters. That would add conversion code and a second place to keep fields in sync, for no gain. `HeartVM` already lives in that package, so its import becomes redundant but harmless. The chosen class must expose everything callers read: `id`, which the adapters collect for checked rows, and the name field that `bind` truncates to five characters plus "...". Probably also whatever the popup and `HeartListRespBean` touch. I still need to check that it stays `@Keep` or otherwise survives serialization the way the old ones did.

The paging logic in `pageUsers`, the null-response handling in the callback, and the adapters' truncation rules stay as they are. This is only a type consolidation. Once the old classes have no importers they can go, and any files not in this set that import them still need a look. A test should deserialize a heart-users response into the shared type. It should also confirm `pageUsers` emits the expected sublist, and that an adapter given checked positions returns the right `id` values.